Decoding a variable array reads its element count and then ignores it: every element the array already holds gets decoded. When the array holds more elements than the count, decode reads past its own data into the next field. Decode should honour the encoded count.

The decode method reads elementcount from the buffer, then iterates over everything in _elements. For each element it aligns the buffer to that element's octet boundary and decodes it. So the number of elements consumed depends on how the array was built, not on what was encoded. With two elements and a count of one, the second element takes the bytes of whatever field follows, and the buffer position ends up wrong for every later read.

I'll loop from zero to elementcount and fetch each element by index, keeping the alignment before each decode. Then I'll truncate _elements to the count with setSize, so the later encoded length matches what was read. I'm not creating new elements when the array holds too few, because decode has no way to make an element of the right type. Instead the indexed get fails with ArrayIndexOutOfBoundsException, which is probably better than silently under-reading. Other callers that expect the array to keep its original size after decode still need a look. The test should decode a count of one into a two-element array and check three things: the first value, a buffer position of 8 and an encoded length of 8. It should also check that a count of one into an empty array throws.